The chat row delegates name their ChatMessageAdapter collaborator inconsistently: "chatFragment" in the received text row, "fragment" in the sent voice and location rows, and "chatPresenter" in the sent text delegate. The object is not a fragment or a presenter. It is a message adapter that hands out its fragment through getFragment(). The misleading names make the fragment-versus-activity branching hard to follow. Each row should refer to this collaborator under one accurate name, with no change in behaviour.

In ReceivedTextRow, the ChatMessageAdapter is stored in a field called chatFragment, and the constructor parameter is called chat. Call sites then read chatFragment.getFragment().startActivityForResult(...), which suggests a fragment is asking itself for its fragment. The same field is named chatFragment.attachVillageInfo and chatFragment.refreshAndScrollToEnd in the listener == null branch. This is only a naming problem: the type is already ChatMessageAdapter, and it already exposes getFragment(). The sibling rows have the same problem under other names, so I'm fixing them together. Otherwise the drift would stay.

I'm choosing messageAdapter as the name because it matches the type and does not clash with the existing ChatAdapter listener/callback field. I'm not renaming or reshaping ChatMessageAdapter itself or its getFragment() method. That would ripple into callers and into VoicePlayClickListener, which takes the adapter as an argument. In SentTextDelegate, the ChatListRefresher field, currently also misnamed chatFragment, becomes chatAdapter. Its comments that speak of the "presenter" get reworded to say "message adapter".

Every branch must keep its exact meaning. The null checks stay the same checks on the same field. Request codes such as 4, 9, 16 and 18 are unchanged. In ReceivedTextRow, the listener == null path still dereferences the adapter without a null check, exactly as it does now. I'm not touching that path here, though it probably deserves a separate look. Because the rename is purely local, the compiler is the main check. Any existing tests of the long-click and resend flows should still pass unchanged. I'll also grep for any remaining use of the old names in these classes.